Many of our small callback classes, including EditorFunction, implement project-local one-argument callback interfaces and return project-local "unit" singletons. Kotlin code elsewhere expects the standard Kotlin function type and kotlin.Unit. So these objects cannot be handed straight to Kotlin APIs, and lambdas coming from Kotlin cannot be cast to the local interface. Results are not the Unit that Kotlin callers compare against either. I want these callbacks to be ordinary Kotlin one-argument functions that return the real Kotlin Unit, with their behaviour otherwise unchanged.

EditorFunction is one class that dispatches on caseIndex inside invoke and holds its captured values in first, second and third. Today it implements ValueCallback. Its helper bodies and invoke all finish by returning UnitValue.INSTANCE. Several cases also cast their captured or incoming values to ValueCallback: the requireParam check in the string-trimming case, the callback given to ObserverAdapter in case 3, the reporter in case 10, and the callback in case 15. That class and the many like it each rely on a one-argument callback type and a unit object that are not the Kotlin ones. The other classes use several different local names for the same idea: ValueCallback in more than one package, Lambda1, a local Function2, and UnitValue or Unit in core, base and kotlin2.

That mismatch is the problem. Anything written in Kotlin that takes a (T) -> R sees kotlin.jvm.functions.Function1, and its lambdas compile to Function1 instances. When such a lambda reaches one of the casts above, it probably throws a ClassCastException. When one of our objects goes the other way, the Kotlin side does not accept it as a function. A returned UnitValue is also not kotlin.Unit, so any identity or equality check against Unit fails without any error.

One option is to make the local interfaces extend Function1 and keep the names. I don't like that. It keeps the parallel type alive, and the inbound casts would still reject plain Kotlin lambdas, because those do not implement our subtype. A wrapper adapter at each boundary would also work, but every call site would need it, and forgetting it fails the same way. The direct fix is to implement Function1, cast to Function1, and return kotlin.Unit.INSTANCE. I'll do that in EditorFunction and in the sibling classes: DialCanvas, SelectPageAction, EditorStateUpdater, ItemUpdateRunnable, ViewModelCallbacks, GraphicsLayerAlphaLambda, CategoryChangeHandler, AnimatedFractionUpdater and the rest. CategoryChangeHandler changes to the Kotlin Function2 in the same way.

The edge cases are name clashes and raw types. Where a file still needs some other import or type named Unit, I'll write kotlin.Unit out in full, as in the updater classes. Otherwise I import kotlin.Unit directly, as EditorFunction can once UnitValue is gone. Function1 is used raw here, the same way ValueCallback was, so casts check only the interface type and invoke keeps the signature Object invoke(Object). The @Override comments that name the old interface should name Function1 instead. Nothing inside the case bodies should change beyond the type names.

Other code needs a look. ObserverAdapter is built with the callback in case 3, and its constructor parameter has to accept Function1; the same goes for whatever receives reporter in case 10 and the callback in case 15. Checks.requireParam takes the cast value, which is probably fine if its parameter is Object. Callers that store these objects in fields typed as the old interfaces, like CategoryChangeHandler's $onChange and its constructor, have to move to Function1 too. Once nothing refers to the old interfaces and unit singletons, they are probably dead and can go.

A test should pin down three things. An EditorFunction for a few case indices is an instance of Function1. invoke returns exactly kotlin.Unit.INSTANCE. Cases 3, 10 and 15 accept a real Kotlin lambda in second without a cast failure and pass it on unchanged. A similar check on one or two of the sibling classes would catch any class I miss.